The printer option model uses field names that mislead. On paper types, one flag reads as if it reports whether media is loaded and ready, but it actually marks whether the paper is photo stock. The paper-type and paper-source fields hold IPP keywords, and their names do not say so. Anyone who adds or reviews a printer profile, such as the Epson EcoTank and SureLab catalogs, can misread what a value means. I want the fields to say plainly what they hold. Every existing profile must keep the same keywords and flags.

This profile object holds fixed catalogs. There are two paper-type lists, one for EcoTank photo media and one for SureLab media, and two paper-source lists, one for rear-only models and one for models with a cassette. Each paper-type entry takes an id, a display label and a positional boolean, then two named arguments. The first is an IPP media-type keyword such as "photographic-glossy", "photographic-satin" or "stationery". The second is a boolean that is true for every Epson and SureLab photo paper and false only for "Plain / Copy Paper". Each source entry takes an id, a label and a named keyword: "rear" or "auto", or null for the cassette/main tray.

The trouble is the names. `mediaReady` sounds like printer state, as if the paper were loaded, but here it is a fixed property of the paper: photo stock or not. `mediaType` and `ippSource` do not say that the strings are IPP keywords and not display text or internal ids. I am renaming these properties on `PrinterMediaTypeOption` and `PrinterPaperSourceOption` in the model. Every call site uses named arguments, so this catalog stops compiling until it uses the new names: `ippMediaType`, `isPhotoMedia` and `ippKeyword`. The same effort touches other code too. The Epson IPP network plugin moves `PrintProgress.Failed` from `details` to `facts`, and its `startDetection` now returns a flow of `DetectionEvent`. This file only has to follow the option renames.

I could keep the old names working with a secondary constructor or a deprecated alias property, so the catalogs stay as they are. I don't think that is worth it. Kotlin has no parameter aliases, so two constructors would let new profiles keep using the misleading names, and the aim is that nobody reads `mediaReady` again. These catalogs are internal, so a clean rename at every call site is small and complete. I keep named arguments and do not switch to positional ones, because the labelled keywords and flags make the catalog easy to audit.

Nothing about the values changes. Every keyword string stays the same, and so does every boolean and every id and label. So does the order of entries, which probably drives menu order and defaults. The cassette entry's null keyword has to stay null. It probably means "don't send a source attribute and let the printer choose", and swapping in a keyword like "main" could change what goes on the wire. The positional third boolean on each paper type is left alone. Its meaning is unclear from this file, and renaming it is not part of this work.

Beyond this file, anything that reads the old property names has to move too. That includes the IPP job builder, which probably maps the media-type keyword and source keyword into job attributes, and any UI that filters photo papers. I still need to check those readers across the project, along with any other vendor profile objects that build these options. The compiler will catch the missed call sites, because the old names will no longer exist.

A test should lock the behaviour in so the rename cannot hide a value change. Every SureLab entry and every EcoTank photo entry should report the photo flag as true, and plain paper as false. The IPP media-type keywords should match per id, for example "photographic-high-gloss" for ultra glossy and "photographic-matte" for matte heavyweight. The rear-only sources should map to "rear" and "auto", and the cassette "main" entry should keep a null keyword.